The job confirmation screen wires its preview error handler through a callback class from the job details package whose name is unclear and hard to read. We want it to refer to a readably named callback with the same behaviour, so the screen's error handling is easier to follow and maintain.

Right now `JobConfirmationViewController` subscribes to the confirmation preview with `RxUtils.onNextCallback` backed by `EditAddressPresenter$$ExternalSyntheticLambda6(presenter, 1)`. Its error path uses `RxUtils.onErrorCallback` with `JobDetailsPresenter$$ExternalSyntheticLambda0(presenter, 1)`. That dollar-laden name says nothing about what the callback does. Other screens are moving to readable callback names too, for example `PagerResultConsumer`, `PresenterResultConsumer` and `BookedJobPresenterCallback`, so this file should follow the same convention.

I'll switch the import and the constructor call to `JobDetailsPresenterLambda0` in the job details package. I'm keeping the `(presenter, 1)` arguments exactly as they are, because the int probably picks which presenter action runs. The onNext callback stays untouched. I still need to check that the new class exists with a matching constructor and does the same thing for index 1, and grep for any other users of the old name. A test should pin down that a failing preview still reaches the presenter's error handling through the same branch as before.